The challenge tracker's flags for where a challenge was reached from have names that no longer match what the rest of the analytics code expects. The card-view and Smugglers Den tracking methods still set the old `viewedFromCards` and `viewedFromSmugglersDen` fields. They need to set the renamed fields so that the code compiles again and challenge-origin analytics keep reporting correctly.

Every card-screen tracking method in AnalyticsTracker (user, all, locked and checklist cards) marks the card view on the cards-viewed and app-usage trackers and sets `viewedFromCards` on the challenge tracker. `trackSmugglersDenViewed` clears that flag, because the Den view overrides it, and sets `viewedFromSmugglersDen`. The challenge tracker's fields are being renamed elsewhere to `openedFromCard` and `viewedDen`. These call sites still use the old names, so they have to follow. I'm doing a straight rename rather than adding aliases or keeping the old fields, because two names for the same fact would let them drift apart.

The behaviour must stay the same. The four card methods set `openedFromCard` to true. The Den method sets it to false and sets `viewedDen` to true, and the override comment still holds. Other places probably read or reset these fields too, such as the challenge tracker's reporting code and any event parameter names built from them. Those need a search so nothing still refers to the old names. A test should check two things: after any card view the challenge tracker reports opened-from-card, and a Den view after a card view leaves opened-from-card false with viewed-Den true.